On the expense claim detail screen, the approval status text (for example "Approval dealing") tells the user where the claim stands, but there is no test showing that tapping it leads anywhere. Users expect that tapping the status opens the claim's approval process, so they can see who has approved and who is next. That behaviour needs to be locked in by the existing detail test, so that tapping the status on a claim awaiting my approval is shown to open the approval process screen.

The test claimWaitingForMeShowsItsExpensesAndApprovalButtons stubs the detail reply with id 81, currentApproval "1001", showApprovalStatus true, approvalStatus 1 and an empty itemList. It then checks that the approval button layout is visible and that the selected tab has a white label on a dark background. Nothing in it checks what the status text does when tapped. The screen probably only has something to navigate to when the claim carries process data, and the stubbed body currently has no processList. So I add a minimal processList containing an apply entry with id 1. I still need to check how the activity parses processList and whether an apply entry alone is enough for it to treat the status as tappable. I would rather extend this test than write a new one, because it already sets up the exact waiting-for-me state with the status showing.

For the interaction I use the project's Touch helper and tap by the visible text "Approval dealing", which I expect to be the label for approvalStatus 1. I should confirm that mapping in the string resources. Tapping by text exercises what the user actually sees, rather than reaching for a view id. Then I read Robolectric's getNextStartedActivity through shadowOf(detail) and assert that the component class name equals ApprovalProcess. That requires importing Touch and ApprovalProcess.

The assertion pins down the destination activity only, not its extras. If passing the claim id or the process list matters, that belongs in a separate check. When I append the new lines after the luminance assertion, I let the comment trail after that assertion's semicolon instead of keeping it on its own line.